The order callback parameters in the e-wallet charge screen have misleading names. showTradeResult's second argument is named as a pay status, and showOrderError's argument is named as an order id even though it is compared against a message string. The names should match what is actually passed, and match the other screens, so readers stop misreading these callbacks.

In EWalletChargeActivity, showTradeResult takes (orderno, payStatus) and copies orderno into the orderNo field. It never reads the second argument. showOrderError takes orderId, but the only thing it does with it is TextUtils.equals against the write_card_unknown string. That argument is plainly an error message: the exact unknown text goes to step 2007, and anything else goes to 2006. The names disagree with the real contract. Other implementers are being aligned on showTradeResult(String orderNo, String payTime), so the second value is a pay time, not a status. OrderActivity used "status" and MonthlyTicketActivity used "mac", which shows how far the naming has drifted.

I'll rename the parameters to orderNo/payTime and message. Because the parameter now shadows the field, the assignment needs this.orderNo. Behaviour doesn't change: the same steps fire and the same string comparison decides between 2007 and 2006. The interface declaration and any remaining implementers probably need the same names, and I still need to check them. A test could confirm that the unknown message leads to 2007, other messages lead to 2006, and orderNo is stored after a trade result.